When the profile form's apply action is cancelled, for example because the screen's scope is torn down mid-request, the cancellation is treated as a failure: an error gets reported and the form is shown again. Cancellation should stop the work quietly, not look like an error to the user.

onApplyClick is a suspend function that sends the profile update, probably via withContext on Dispatchers, and then replaces the back stack with MainFlowKey(0). Everything sits inside a try whose catch takes any Exception, passes it to viewModel.errorHandler.reportError and puts the form back up for a retry. CancellationException is a subclass of Exception, so when the coroutine is cancelled the handler catches it, reports it as an error and keeps running UI code in a coroutine that should already be finishing. It also breaks structured concurrency, because the parent never sees the cancellation.

I'll add a catch for CancellationException ahead of the general one that just rethrows, so the existing error path stays unchanged for real failures. I prefer this to narrowing the general catch to specific exception types, since I don't know every exception the network layer can throw. A test should cancel the calling job while the request is suspended and check that reportError is never called and the form isn't shown again. It should also check that an ordinary exception still gets reported.